The search screen passes `false` to `setPageFlag` on its two pages to hide each page's bar. Nothing at the call site says what that flag controls. The call should make clear that it turns off the page's own bar, so that readers and later callers do not have to guess.

In the search activity I build a two-element `pages` array: the default page from `FundSearchDefaultPage.newInstance` at index 0 and `resultPage` at index 1. Each one is chained through `setPageFlag(false)` before `showPages` puts it into `R.id.root_layout`, with `viewModel.searchState` choosing which page is visible. The name `setPageFlag` says nothing about what the boolean does. I take it to be the per-page bar toggle, but I need to confirm that in the `Page` base class before renaming.

I'm renaming the setter to `setBarEnabled` in the base class and keeping its behavior and its fluent return type, so both chained assignments still compile. I prefer a rename to a wrapper or a comment because it fixes the meaning for every caller, not just this one. Any other callers of `setPageFlag` probably need the same update. A check should confirm that neither page shows its bar after the change, and that the default page still comes up first while the result page appears when `searchState` is 1.